Several public methods still take parameters with meaningless names like i, i1 and ret. The database upgrade dispatcher is one of them, and the homework and message-query helpers are others. Callers have to read the body to learn what each argument means. The parameters should carry descriptive names so the signatures document themselves, with no change in behaviour.

DataBaseUpgrade takes the database key, a SQLiteDatabase, and two ints called i and i1. It looks up the list of IDataBaseHelper entries registered under that key in the config's database helper map. If the list is non-empty, it calls onUpgrade on each helper with those two ints. The Javadoc admits that i and i1 are really oldVersion and newVersion, which is a sign the names are wrong. Renaming the parameters to oldVersion and newVersion lets me trim the comment. That is better than keeping the names and adding more explanation.

Parameter names are not part of Java call sites, so no caller needs to change. The order and meaning of the arguments passed to onUpgrade stay the same. The same clean-up applies elsewhere. queryMmsList gets startMsgId and count, and the homework state, like and comment updaters get state, likes and comment. Other files probably need the same pass. Existing upgrade tests should still pass unchanged. A check that both versions reach each helper in order would pin this down.